TestActivity's back handling checks the drawer with the bare number 8388611, and a comment is needed to explain that it means the start side. Readers should be able to see from the code itself which drawer edge Back closes. Behaviour must not change.

Right now onBackPressed in TestActivity calls getDrawer().isDrawerOpen(8388611). If that returns true it calls closeDrawers(), and otherwise it calls super.onBackPressed(). The literal value is Gravity.START, and the comment's first sentence exists only to say so. Replacing the number with the named constant makes the code explain itself and avoids the risk of a wrong number being copied elsewhere. The same cleanup is going into DashboardActivity's back handler and into the adapters, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so this file should match that. I also considered passing a View to isDrawerOpen, but that would need the drawer's child view. The gravity overload keeps the call the same.

Doing this means adding an import for android.view.Gravity and rewording the comment so it no longer mentions the number. The constant has the same value, so behaviour is unchanged. A test should check two things: with the start drawer open, Back closes it and the activity stays; with it closed, Back falls through to the default.